When a paged load in the device logger fails and the server response carries no message at all, the error path breaks instead of showing the generic "加载失败" text. Missing messages should get the same fallback as empty ones. The appraisal screens have the same gap.

In both paging sources of `DeviceLoggerViewModel`, a failed response builds `LoadResult.Error` from `resp.message.ifEmpty { "加载失败" }`. That only covers an empty string. The response's `message` probably is, or is about to become, nullable, since the server can omit the field. A null message then either fails to compile or throws inside the error branch. That replaces the intended fallback with an unrelated exception. The same pattern appears in `PendingAppraisalPagingSource` and `PerformanceAppraisalDetailViewModel`.

I could reach for `isNullOrEmpty` checks or an elvis. But chaining `orEmpty()` before the existing `ifEmpty` keeps the default text and its placement unchanged, and it reads the same at every call site. A blank string of spaces still passes through unchanged, as it does today. A test should pin down that a failed response with a null message yields an error whose message is "加载失败", and that a non-empty server message is kept as is. Other callers of `message` probably need the same look.